The view-models call CommonUtil and DialogManager helpers by inconsistent names. The same user-facing toast is reached through showTips, toast or showMessage, depending on the screen, and fast-click and dialog helpers vary in the same way. Calls in MemberPerfectPersonalInfoVM should use the unified helper names, so it builds and behaves the same as the other screens.

MemberPerfectPersonalInfoVM still calls the older helper names. The birthday picker's click handler dismisses birthdayPopup and then returns early if CommonUtil's isFastClick reports a fast click. Both onFail callbacks dismiss the loading dialog and pass the server's errorMsg to CommonUtil's showTips. The first callback falls back to the update_fail string when errorMsg is empty. The sibling view-models (AMemberCardPasswordVM, MemberCardAddVM, ResetPasswordVM) are moving to showToast, dismissLoading, showLoading and showConfirmDialog. So this file has to follow the utility renames, or it probably stops compiling once the old names are gone.

I'll rename only the call sites: isFastClick becomes isFastDoubleClick, and each showTips becomes showToast. The arguments, the early return, the empty-message check and the fallback string all stay as they are. I considered keeping the old names as deprecated aliases, but that would keep the inconsistency alive. I still need to check that isFastDoubleClick uses the same debounce window as the old check and that showToast looks the same as showTips did. A test should confirm that a rapid second birthday tap is still ignored, and that a failure with an empty errorMsg shows the update_fail message.